In ToastUtils, the private helpers showShortViewAt and showViewAt each hold a local int named Gravity. That name is the same as the android.view.Gravity class, so every constant has to be written fully qualified, and readers can easily take the variable for the class. Please rename the local to something that reads as a value. The toast's position, offsets, duration and view must behave exactly as they do now. This is part of a wider cleanup of confusing or misleading local names.

Both showShortViewAt and showViewAt declare a local int called Gravity and set it to android.view.Gravity.BOTTOM. They then pick a value from the gravity argument: 0 gives BOTTOM, 1 gives CENTER, and anything else gives TOP. That value goes to toast.setGravity with offsets 12 and 20, followed by setDuration, setView and show. An uppercase local that shares the class's simple name is why the constants are written as android.view.Gravity.X. It also makes setGravity(Gravity, ...) look as if it passes the class itself. The code compiles and works; the trouble is that it reads badly.

I'll rename the local to toastGravity in both methods and keep the fully qualified constants. Those constants still work either way, and leaving them alone keeps the change to a pure rename. I'm not pulling the repeated if/else into a shared helper, even though the two blocks are identical. That would change structure as well as names, and this pass is only about naming. The same goes for the redundant first assignment, which the branches always overwrite, and for the fact that any value other than 0 or 1 falls to TOP. I'm leaving both as they are.

Nothing else in the file should refer to these locals, because they are method-scoped. The only work is to rename every use consistently. A test would check that gravity 0, 1 and another value such as 2 give BOTTOM, CENTER and TOP. It would also check that the x/y offsets of 12 and 20 and the short or long duration are unchanged in both methods.